Every GV (移为) report body class in com.zw.common.domain.gv.body declares the same header and trailer fields: protocolVersion, uniqueID, deviceName, sendTime and countNumber. This is duplicated across many classes and is easy to let drift. These shared fields should be defined once, so the report bodies can be handled uniformly.

Today VoiceToMonitorTrigger is a plain @Data class. It repeats protocolVersion, uniqueID and deviceName at the top and sendTime and countNumber at the bottom. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other body classes copy the same five fields, with the same Javadoc. I plan to move those five fields into a common base class, GvReport, and have each body extend it. VoiceToMonitorTrigger would then keep only its own fields, such as the monitoring number and the GpsGvPosition position. Inheritance fits better than composition here. With composition, every caller would have to reach through a nested header object. With inheritance, the getters and setters keep their current names, so code that sets these fields probably compiles without changes.

Lombok's @Data on a subclass skips superclass fields in equals and hashCode by default. So I add @EqualsAndHashCode(callSuper = true), and Lombok stops warning about it. Otherwise two reports that differ only in IMEI or send time would compare as equal. One thing I still need to check is whether any serialization, for example JSON output, depends on field order, because the inherited fields will move. A test should check two things: that equals distinguishes instances that differ only in uniqueID or countNumber, and that the existing parsers still fill in the inherited fields.